JsonAudioItem is still written against the old app-state and helper API. It looks issues up through an issue catalog, takes a content resolver with a getter call, and hashes its URL with the old hashing helper. Those no longer match the reworked state, resolver factory and identity classes. The audio item has to compile and keep filling its titles from the issue content against the current API.

Today, when an item has no title, JsonAudioItem looks up its document through App.get().getState().getIssueCatalog().findIssue and falls back to the archive. It then asks ContentResolverFactory.getInstance().getResolver for a resolver and wraps that in a P4PAudioItemContentResolver to fill in its text fields. When there is no uuid, getMediaId falls back to DeviceIdentity.hashString(url). The surrounding API has moved. In this rework the state lookup goes through getRegionalSettings().findIssue, as the media browser service now does too. The factory exposes createResolver(Issue), which loads from the issue's folder under the base dir. The hash helper is also renamed, and I switch the call to DeviceIdentity.hash; I still need to check that it returns the same kind of string, so existing media ids stay stable.

The order must not change. The catalog is searched before the archive, and the field reads happen before the resolver overwrites them, as the comments require. getInstance() can return null until init has run. The current code calls it without a check, and that still needs a look. A test should check that an item with an empty title gets its title from the state issue, falls back to the archive, and keeps the same media id for an unchanged URL.